On the camera screen, taking the first of a pair of shots shows the translucent frame, but the brightness controls stay hidden, so the user cannot adjust the overlay before lining up the second shot. After the second shot, the capture area is handed to the preview screen under the wrong slot, so the preview cannot blend it over the captured frame. The camera screen should show the brightness controls with the first shot, clear the overlay after the pair, and pass the overlay where the preview reads it.

Right now `CameraActivity` extends a base class with the unclear name `l`. After the first capture it sets the image view's alpha to 0.75 and posts a lambda to the UI thread that only calls `setImageBitmap(bitmap)`. The brightness buttons never appear. After the second capture it draws `rlCapture` into a canvas and stores the result with `app.setCombinedBitmap`. Then it resets `captureStage` to 0, unlocks focus, starts `PreviewActivity`, and posts a lambda that clears the image. The `App` class holds a captured bitmap and an overlay bitmap, and the preview blends the overlay onto the shot. So "combined" is the wrong slot. The drawn capture area is the overlay, so it should go through `setOverlayBitmap`.

`ShowPreviewRunnable` already does the first-shot image and button updates on the UI thread, though not the alpha. It sets the bitmap held in its `Ref.ObjectRef` and makes `btBrightnessMin` and `btBrightnessPlus` visible. I'll post it instead of copying that logic into another lambda. I'll wrap the captured bitmap in a `Ref.ObjectRef` whose `element` is the bitmap. The runnable casts `element` to `Bitmap`, so it must only ever hold a Bitmap or null. For the clear after the pair, I'll post `HidePreviewRunnable(this)` so showing and hiding stay symmetric. It probably needs a check that it also hides the brightness buttons. The base class becomes `AppCompatActivity`.

The view updates must stay posted to the UI thread, because `takePicture` can run on the camera background thread. A Robolectric test should run a pair of shots. After the first press it should check that the image view shows a bitmap at alpha 0.75 and that both brightness buttons are visible. After the second press it should check that `PreviewActivity` is started and that the image view is cleared.